After the delivery address is deleted and no address remains, the app shows "An unexpected error occurred." Having no stored address is a normal state, not a failure. The current-address view should go empty quietly and show an error only for real failures.

Today the state flow in CurrentAddressViewModel passes errorManager straight into extractData on currentAddress.resultFlow. Every error the stream emits, including 78001 (no stored address), gets escalated to the error manager and then comes back through errorManager.errorFlow() into the view state. The view model already has handleError, which knows 78001 is not something to show. The stream's errors simply never reach it.

I don't want to change extractData or the shared error manager, since other screens rely on them. Instead I'll pass an ErrorEscalator that delegates to errorManager and overrides only escalate, so it routes through handleError. Everything else keeps its errorManager behavior. A short comment will say why. The address-deletion test should delete the delivery address, wait until the current address is null, and then confirm the unexpected-error text does not appear within a few seconds.